In the goal scorer list adapter, the hidden home or away side of a goal row is set with a bare number, 4, as its visibility value. That is hard to read and easy to get wrong. The call should use the named Android visibility constant, with no change in behaviour.

Right now, in onBindViewHolder of GoalScorerAdapter, a goal with an empty home scorer hides homeLayout by calling setVisibility(4) and shows awayLayout. An empty away scorer does the reverse. The line right beside each of these already uses View.VISIBLE, so the two calls don't match each other. The value 4 is what View.INVISIBLE stands for. I'll replace each literal with that constant. Behaviour stays exactly the same: the hidden side keeps its space in the layout, so the row lines up the same way. I'm not switching to View.GONE. That would collapse the layout and move the remaining scorer's position, which is a real change and not a cleanup.

The other literal-to-constant cleanups are in the video chrome client and the live match pager count, and the cards adapter drops an Integer.valueOf wrapper. They fit together with this one, but nothing here depends on them. A test can bind a row with an empty home scorer and one with an empty away scorer. It should check that the empty side's layout is View.INVISIBLE, that the other side is View.VISIBLE, and that timeView is visible.